On the brand page, tapping the brand story entry crashes when the brand detail has no brand object. The rest of the view already copes with a missing brand. The story link should still open in that case, with no title instead of a crash.

In initView, the brand is pulled from brandDetail.getBrand() into a final local. That local goes to initBrand, which checks it for null. The same local is read by the click listeners. The story listener builds a bundle with the URL and titleBarType and then calls brand.getBrandName() with no check. So a detail response without a brand gets through initBrand and then throws a NullPointerException when the user taps the story entry.

The smallest fix is to guard that one call. The title becomes brand's name when the brand is present and null otherwise, and WebViewFragment still starts. I'd rather not skip the navigation or bail out earlier, because the URL depends only on NetConfig.host(), mBrandId and mBgColor and doesn't need the brand. I also need to update the comment above the final local, which currently says the listeners don't check for null. A test should tap the story entry with a null brand and assert that WebViewFragment opens with a null title and doesn't crash.